When the viewer is opened by an external app (an interface call) and the session times out while the user is on the Help or Settings screen, the app doesn't hand control back to the caller cleanly. It may return to the wrong place or leave the viewer screen open. It may also show the auto-logout dialog off the UI thread. After a timeout in an interface call, the viewer screen should close and the caller should regain control.

Today FlipsideActivity opens HelpActivity with only the "CallType" extra and opens SettingActivity with no extras. So those screens cannot tell whether the viewer was launched as an interface call. HelpActivity's timeout handler reads "isInterfaceCall" from its own intent and would always see false. It then falls back to LoginActivity instead of bringing FlipsideActivity back. Even when FlipsideActivity is brought back with CLEAR_TOP, SINGLE_TOP and "FinishSelf", nothing reads that extra, because FlipsideActivity has no onNewIntent. The existing instance just resumes.

My plan is to forward getIntent()'s "isInterfaceCall" flag into both the Help and Settings intents, defaulting to false. I'll also add onNewIntent so that a "FinishSelf" extra finishes the activity and the caller gets control again. Only that one extra triggers finishing, so normal returns behave as before. WorklistTabbarActivity needs the same onNewIntent, because Settings can bring it back the same way. In HelpActivity, the LoginActivity branch should stop sending "FinishSelf". The dialog calls in the auto-logout worker threads should move to runOnUiThread.

Separately, onActivityResult for Help has a special case: a result of 1 calls showWorkList(). Result 1 is actually the server/My Folder toggle, so it should go through selectedTabButtonChange like every other result. Tests should cover three things. First, a timeout on Help or Settings during an interface call closes FlipsideActivity. Second, without the interface flag, Help's timeout goes back to login. Third, a Help result of 1 toggles server/My Folder.